The handler that sets the premium page's buy button label and state still reaches the premium fragment's view model through the fragment's old property name. The fragment now exposes that view model under a more descriptive name, in line with other fragments such as the home screen's connection view model. This handler needs to follow so the project builds again. Nothing the user sees should change: buy now, renewal, already have and change plan must appear in exactly the same situations as before, with the same button states.

Today the handler casts its target to PremiumFragment and its parameter to a nullable Int plan type. It then reaches the view model only through fragment.viewModel. If the type is non-null and isPremium is true, it parses premiumUser's type with toIntOrNull. A null result leaves the button untouched. If the user's type is below the plan type, it takes the name of the first plan among firstPlan, secondPlan and thirdPlan whose type matches. With no match it uses the unknown-plan string. It then sets the change-plan text with state 3. A higher user type gives the already-have text with state 2, and an equal type gives the renewal text with state 1. Every other case, including a null type and isPremium being false or null, gives the buy-now text with state 0.

What breaks is only the accessor name. The fragment's view model is now reached as premiumViewModel, which sits alongside the naming used for the home fragment's connectViewModel. I could give the fragment a second property under the old name so this handler compiles untouched. But that leaves two names for one object and hides the rename from readers. So I switch every reference here to premiumViewModel and keep the branch logic exactly as it is. The members it reads (isPremium, premiumUser, the three plan accessors, buttonText and buttonState) are all declared on PremiumViewModel, so only the receiver changes.

The edge cases to keep intact are the asymmetric ones. A null type or a non-premium user falls through to buy now, while a premium user whose type is missing or non-numeric keeps whatever text and state were there before. The plan lookup must also stay first-match in first, second, third order, falling back to the unknown-plan string. I also need to check for other places that still read viewModel off PremiumFragment, such as layout bindings or other action handlers, because those probably need the same rename.

A test should drive the handler with a fragment whose view model is set up for each branch. It should cover a null type, isPremium false, a premium user with a non-numeric type (button unchanged), and lower, higher and equal user types. It should assert the exact button text and the states 3, 2, 1 and 0. One case should have no plan matching the type, to confirm that the unknown-plan name ends up in the change-plan text.